In the contact list, a row whose avatar request fails keeps showing its progress spinner forever. The error is only printed, so the user never sees the default icon. Also, with recycled rows, a late response meant for an earlier contact can still land in a row that now shows someone else. It can overwrite that row's avatar and hide its spinner. Failed loads should fall back to the default icon, and each row should only show its own contact's avatar.

Right now each bind posts a DocumentRequest to one shared endpoint. The success listener posts a delayed Runnable to a Handler on the main thread. That Runnable loads the bytes, or R.mipmap.ic_user_3 when the data is null or empty, into holder.imageView. Only that path hides progressBar and shows the image. The error listener just calls printStackTrace, so a failed row spins indefinitely. Both callbacks capture the holder, not the position. If the RecyclerView recycles the holder before the response or the delay finishes, the old request writes into a row that now belongs to another contact.

I'll give each bind a fresh object as a token and store it as the tag on holder.progressBar. Both callbacks will bail out unless the tag still matches. The next bind overwrites the tag, so stale callbacks become no-ops without tracking or cancelling requests. I use identity on a new Object rather than the position, because a position can come back for a different bind. The error path then loads ic_user_3 through Glide, hides the spinner and shows the image view, the same as the empty-data case. This assumes no other code sets a tag on progressBar, which still needs a look. The explanatory comments need updating too. A test should check that an error shows the default icon with no spinner, and that a response arriving after the holder is rebound leaves the new row alone.